Four list fragments (FgEnvaluation, FgNoEnvaluation, FgDoctor, FgHospital) each copy the same code. It stores the constructor's list in the arguments and parses it back in initData when the system recreates the fragment. The copies already differ in the key ("data" vs "datas") and in how failures are handled. I want one shared behaviour so a recreated fragment reliably finds its list again.

Right now each constructor builds a Bundle, puts the list in it as a string and calls setArguments. For FgEnvaluation that means serialising the List<JSONObject> through new JSONArray(evlData).toString() under "data". initData then checks whether mEvlData is null and getArguments() is non-null. If so, it parses the string back inside its own try/catch on JSONException, which only prints the stack trace. The doctor and hospital fragments use "datas", and they use String.valueOf, which turns a null list into the text "null".

I'll move storing and reading into BaseFragment as keepList(JSONArray) and keptList(). Every fragment then uses one key, and the null-arguments check and exception handling live in one place. keptList returns null when there are no arguments or the stored text won't parse. So in FgEnvaluation, AppUtil.JsonArrayToList may now receive null. I still need to check that it handles null, or the old path silently left mEvlData null where this one could throw. The JSONException import is no longer needed here.

A test should recreate the fragment through the no-arg constructor with the kept arguments and confirm the same items bind. A second test should build it from a null list and confirm that the noinfo view shows.